The preference and JSON helpers are called through numbered variants: `getString2`, `getBoolean2`, `putBoolean2`, `getInt2`, `putInt2` and `fromJson2`. They are used across the settings screen, both main activities, the live-record adapter and the profile editor, and it is unclear why a "2" version exists at all. Every call site should use the plain-named helpers `PreferenceHelper.getString`, `getBoolean`, `putBoolean`, `getInt`, `putInt` and `JsonUtils.fromJson`. Nothing users see may change: the masked phone number, the update badge, the two 4G switches, device-info reporting and the unread-message badge must all work as before.

In the settings activity, onCreate reads the user-info JSON from preferences under `PrefKeys.userInfoKey` and parses it into a `UserInfo`. If the object is non-null and has a mobile number, it shows the number masked as the first three characters, "****", then everything from index 7. It reads `updateFlagKey` to show or hide the new-version marker. It restores the two 4G switches from `allowPlay4GKey` and `allowDown4GKey` before attaching their listeners. Each listener writes the new state back and logs an analytics event. onActivityResult repeats the masking when request code 15 returns result code 2. All of this goes through the numbered helper variants.

The need is consistency rather than a bug. Having both a numbered and a plain-named way to reach the same stored values invites callers to mix them. I want every caller on one name so the numbered variants can be dropped. The same substitution applies in MainActivity, MainActivity1, LiveRecordAdapter and ActEdit1, and probably in further files, so I will search the whole project for the "2" suffix. The alternative the code suggests is to keep the numbered names and treat them as canonical. That keeps an unclear suffix alive for no benefit.

The real risk is behavioural equivalence, and I still need to check it in the helper classes:

- **Storage file.** The plain-named `PreferenceHelper` methods must read and write the same preferences file as the numbered ones. If they use a different file, existing installs would lose the logged-in user id, the switch states, the `deviceInfo` flag and the unread count. Users would appear logged out and device info would be re-sent.
- **Missing-key defaults.** `getBoolean` must return false for a missing key, as the switch restore assumes. `getInt` must return 0, which the badge logic treats as "ask the server". `getString` must behave the same on absence; the callers check for null and empty.
- **JSON parsing.** `fromJson` must return null, not throw, on a null or malformed string. The settings screen and adapter depend on that null check.

Some behaviour must stay exactly as it is. The switches are restored before the listeners are attached, so restoring saved values still logs no analytics event. The masking logic itself is untouched. I am only changing which helper name is called, not the surrounding conditions.

A test should do three things:

- Seed preferences through the old path, then confirm the plain-named getters return the same user id, booleans and count. This pins down that the storage location is the same.
- Confirm that an absent `allowPlay4GKey` leaves the switch unchecked, and that parsing an empty user-info string yields null rather than an exception.
- Confirm that toggling a switch persists the value and that re-reading it in a fresh activity restores it.